Importing contacts can crash or corrupt the contact list. The background import task changes the activity's shared contacts list and re-sorts it off the UI thread, racing with the screen that displays it. The list should only change on the main thread, with the import work itself staying in the background.

ContactImportTask runs as a Runnable, probably on a worker thread. It saves the imported contacts, then calls addAll on activity.contacts with the result of queryContacts() and calls sortContacts() right there, before posting ContactSaveDoneTask through mHandler. So the shared list is mutated and sorted on the worker thread while the UI may be reading it through an adapter, which can lead to concurrent modification errors or stale views.

I keep saveContacts and queryContacts on the worker, since those are the slow database calls. I capture the query result in a local and post a Runnable to mHandler that does the addAll and sortContacts. It goes before ContactSaveDoneTask on the same handler, so the list is updated before the done task runs. Running the update on the main thread assumes mHandler is bound to the main looper, which still needs a look. A test should check that the contacts list only changes on the main thread and that it is sorted when ContactSaveDoneTask runs.